The State class builds the paths of its binary state files (interception, snow and soil) by joining the folder and file name with a backslash. That only works on Windows. On Linux or macOS the backslash is an ordinary character in a file name, so reading looks for a file that doesn't exist, and writing creates oddly named files in the parent directory instead of inside the state folder. The state files should be written and read inside the given folder on any operating system, so that a write followed by a read of the same timestamp round-trips everywhere.

State builds each file path by concatenating folder, a backslash, the file prefix (intFile, snowFile or soilFile), the formatted timestamp and ".bin". The reading side hands that string to Paths.get and Files.readAllBytes. The writing side hands it to a FileOutputStream. On Windows the backslash acts as a separator. On POSIX systems it does not, so the whole thing becomes one file name. Writing then drops a file named "state\Int.State..." next to the folder rather than inside it, and reading fails unless the write made that same odd name. Tests that pass a temp directory and then check that a file exists inside it cannot pass on Linux.

The smallest fix is to use a forward slash as the separator. Java's file APIs accept "/" on Windows too, so one literal works on every platform. It also matches what the sibling code already does: RunTimeStep builds its directories with backslashes while, as a comment there notes, the files below use "/", and the two only agree when both separators are recognized. Using Paths.get(folder, name) or File.separator would be more idiomatic. But the rest of the project builds routes by plain string concatenation, and keeping "/" is consistent with that while changing the fewest lines. All six call sites, three in the reader and three in the writer, must change together, or a write and a later read will disagree on the path.

Edge cases: a folder passed with a trailing slash now produces a doubled "/". Both Paths.get and FileOutputStream tolerate that, so I leave it. A folder string that contains backslashes itself, from a caller on Windows, still resolves there. The byte order and layout of the files stay exactly as they are; only the route changes.

The same backslash pattern is probably in Input.writeToFiles and in RunTimeStep's directory creation, so those need the same treatment for a run to work end to end on Linux. A test should write a State into a temp directory, read it back with the same date, compare the reports, and assert that the soil file exists directly inside that directory under its timestamped name.